When a dialog type is in the special set handled through the "fb.gg" authority, the URI comes out with its path reversed: the type comes first and "/dialog/" is tacked on after it. These dialogs should get a path of "/dialog/" followed by the type, like every other dialog URI, so they open the right endpoint.

When `values.contains(type)` is true, the code builds the URI with `UrlBuilder.buildUri` using "fb.gg" as the authority. The path comes from `Intrinsics.stringPlus(type, "/dialog/")`. Since stringPlus joins its first argument before its second, a type like "share" becomes "share/dialog/", which is wrong. The else branch shows the intended shape: `AppSettings.pathPrefix() + "/dialog/" + type`. So the fix is to swap the arguments so the result is "/dialog/" + type.

I am not adding `pathPrefix()` to the "fb.gg" branch. That branch never used it, and whether that host expects a version prefix is a separate question that still needs checking. The unused `settings` local and the odd `String.format("%s", ...)` wrapper can stay as they are. A test should check that a type in `values` gives a URI path of exactly "/dialog/<type>" on the "fb.gg" authority, and that types outside `values` are not affected.